The discover-page bottom banner model has fallen out of step with the shared config and tracking code it calls. It still reaches AppConfigManager through an `instance` property, implements the banner-listener callback under its old name, and reports exposure through TrackUtils. None of these match the current common library, so this model breaks the market module build. It needs to use the current AppConfigManager accessor and listener callback and the current exposure reporter. The banner must keep loading, refreshing when banners change, unregistering on destroy, and reporting exposure when it becomes visible.

MarketDiscoverBannerModel uses AppConfigManager in several places. loadData registers itself as a BannerListener if it is not already registered, reads the "bottom_banner" banners, and asks for a model rebuild. onDestroy unregisters it. BannerRefreshListener.onReqSuccess calls loadBanners(true). Every one of these calls goes through `AppConfigManager.instance`. The class also overrides `onBannersChanged` from the listener interface. When the epoxy model becomes VISIBLE, it reports exposure with `TrackUtils.instance.reportBannerExposure("Banner", "发现")`.

The shared common code no longer offers these entry points in that form. AppConfigManager is reached through `getInstance()`, the BannerListener callback is `onBannersUpdated`, and exposure reporting goes through `TrackReporter.reportExposure`, which appears to be a static-style call with no instance. I still need to confirm those signatures against the common module. The related builder interface for BannerEpoxyModel is also being reshaped elsewhere. I should check that the `setVisibilityStateChangedListener` and `setBanners` calls used here still line up with it.

I'm choosing to rename each call site directly rather than add a local compatibility wrapper or an `instance` extension. The class is small and every use is a straight rename. A shim would only hide the drift that caused the break. The override rename matters most. If it were left as `onBannersChanged`, the `override` modifier would fail to compile. If that modifier were dropped to make it compile, banner updates would stop triggering loadData without any error. The exposure arguments, "Banner" and "发现", stay the same, so existing analytics keys stay intact.

Behaviour should be unchanged. The hasBannerListener guard still prevents registering twice on repeated loadData calls, and onDestroy still removes the listener only when it is present. A test should check four things: loadData registers the model once and pulls "bottom_banner"; a banner update through the listener triggers a rebuild; onDestroy unregisters; and a VISIBLE state change reports exposure with the same two arguments.